When a rideable rocket finishes a drive-guided flight to another spot on the body it stands on, it comes down five blocks above the ground there, but the player riding it does not arrive with it. The rider should land together with the rocket, at the rocket's position, so crewed flights actually carry people where they are going.

Right now the test only has a throwaway player interact with the rocket, then checks that after FLIGHT_TICKS + 1 ticks the rocket sits at (300.5, 46, 20.5). Nothing checks the passenger. The rocket is probably moved by setting its position directly when it lands, and a passenger that is a ServerPlayer is not moved along with a direct entity reposition. The server keeps the player's position from their own connection unless it is teleported explicitly. So the rocket arrives and the rider stays behind or gets desynced. I want the landing to move the passenger along with the vehicle, either by teleporting riders or by using a teleport path that takes passengers. A plain position set on the vehicle is not enough for players.

In the test I keep a player from joined(level) in a local ServerPlayer, rider, instead of discarding one from player(level). After the same-body flight I assert that rider.position() equals rocket.position(). That pins the rider to the exact landing spot. The earlier no-target flight, where the rocket stays at y 0, keeps its current assertions. The fix in the rocket entity still needs a look to see whether the rider stays mounted after the move.